The player's cash and RP are read through GameContext accessors named getWidth, getHeight, getResourcePath and getLocale. These names say nothing about what they return, which makes the header panels, stats screens and analytics code hard to read and easy to misuse. The accessors should carry names that say they return cash and RP, as a number and as text.

GameView implements the four GameContext accessors under a "cash and RP" section. getWidth returns cash, getHeight returns rp, and getResourcePath and getLocale return String.valueOf of cash and rp. Every caller therefore reads as if it asks for screen size, a resource path or a locale. Examples are the many updateValues(x.getWidth(), x.getHeight()) calls in menu screens, Player's setPadding arithmetic, and the Flurry event map in HeaderPanel. The names are simply wrong, and anyone adding real width or height queries would collide with them. Renaming them to getCash, getRp, getCashText and getRpText fixes the meaning at the interface. I considered adding new methods beside the old ones, but that keeps the misleading names alive.

This is a pure rename. The return values do not change, and so the displayed "$" label and the event parameters stay the same. Every implementer and caller has to move to the new names in the same change: GameView, HeaderPanel, Player, DeleteConfirmCallback and all the screens that call updateValues. Other implementers of GameContext probably exist and still need a check. There is no new behaviour to test. A compile plus a check that the cash and RP shown in the header still match the game state is enough.